The payment tasks no longer build because they point at helper classes that have since been consolidated. This task imports FormatUtils, ApiClient and StringUtils from old packages and calls them by outdated method names. It also uses an old enum name for the payment system, while the sibling SBP and agent payment tasks use the new one. The task should compile against the same shared formatting, string and API helpers as the other tasks, and behave exactly as before. The payment form request and the amount display both have to keep working.

Right now this task imports FormatUtils from common, ApiClient from network and StringUtils from text. Those packages are no longer the home of these helpers. The sibling tasks are being moved onto format.FormatUtils, api.ApiClient and util.StringUtils, so this file has to follow. The calls themselves also use names that no longer line up. Concatenating the return URL now belongs to StringUtils.concat, not FormatUtils. The LinkedHashMap builder is FormatUtils.linkedMapOf, not mapOf. The indexed array keys come from StringUtils.indexed, not indexedKey. The ruble check is isRubleSymbol and the fixed-decimal formatter is formatAmount. The server URL and the payment key refer to PayActivity.PaySystem.VP instead of PaymentType.VP. That matches what SbpPaymentTask and PaymentTask2 pass for their own payment systems.

The one call that needs more than a rename is the network one. This task parses the response as an XML Document: it sets response_format to xml and then normalizes the document element. PayTask and PaymentTask2 move to ApiClient.request, but PayTask reads a JSONObject from it. So the plain request is probably the JSON path. Here I use ApiClient.requestXml, so the task keeps getting a Document and the message-over-formUrl handling downstream stays as it is. I don't want to reshape this task around JSON. That would change the server contract, and the aim is a pure realignment.

I keep the surrounding logic intact. That covers the light/dark theme choice, the account and phone fields, the bonusLimits strings in "id;name;amount" form, the bonus_total accumulation, and the split of the formatted total at the decimal separator. The amount_arr_ and bonus_amount_arr_ keys are still built by plain concatenation. Only the service_arr_ and bonus_service_arr_ keys go through the indexed helper. I still need to check that StringUtils.indexed has the same argument order and output as the old indexedKey: index first, then prefix. If it swapped them or added a separator, the server would get keys that don't match the amount keys. The same goes for formatAmount and isRubleSymbol: same parameter order, same meaning. I also need to confirm that concat still handles a null agent argument inside buildPaymentKey the same way.

Other places change along with this one. SbpPaymentTask also switches its bank-mode check from BankMode.CUSTOM to PayMode.CUSTOM. PayTask moves from RateEntry to AmountItem. PaymentTask2 drops its unclear short-named helpers in favour of the same shared ones. Any remaining callers of the old package names or method names elsewhere in the project still need a look, or the build will keep failing there.

A test should build the request map for two service items and one bonus item. It should check that the keys come out as service_arr_0, service_arr_1, amount_arr_0 and so on, and that bonus_total equals the summed bonus field. It should check that the return URL starts with the payresult prefix followed by the payment key. It should feed a canned XML response through requestXml and confirm that message and formUrl are picked up as before. On the display side, it should check that a ruble symbol is swapped for the app's ruble string and that the formatted total still splits correctly at the locale's decimal separator.